The saved-video adapter does not build cleanly. It styles the small user thumbnail with request options from `e.a.a.s.f_2.O()`, a helper whose name says nothing about what it does. Its view holder also calls `findViewById` with no type argument and then casts, which the compiler cannot infer against the generic signature. I want the adapter to compile and the thumbnail to keep its round avatar look, using standard, readable Glide options. Sibling adapters have the same problems and should be fixed the same way.

Today `FbVideoAdapter` loads the video path into `holder.userThumb` through `ViewGlideHelper.getRequestManager(...).loadString(...)`. It then calls `.setRequestOptions(f_2.O())`. The name `f_2` is unclear, and I don't want the adapter depending on it. `InstaPostAdapter2` already gets a round profile thumbnail with `.apply(RequestOptions.circleCropTransform())`, so I'll use the same call here with an import of `com.bumptech.glide.request.RequestOptions`. That keeps the avatar round without an opaque helper. In `StatusAdapter2`, the non-circular branch gets `centerCropTransform()` in the same spirit. I still need to check that the builder returned by `loadString` exposes `apply` and accepts a `RequestOptions`. I also need to confirm that the old options really were a circle crop, so the avatar doesn't change shape.

The view holder fields do `itemView.findViewById(R.id.x) as ImageView`. Because `findViewById` is generic over `T : View`, a bare call followed by `as` gives the compiler nothing to infer `T` from. I'll pass `<View>` explicitly and keep the existing casts. Writing `findViewById<ImageView>` and dropping the cast would be tidier. I'm choosing the smaller, mechanical edit so behaviour and field types stay exactly as they are, and so the same pattern applies uniformly across `PostAdapter`, `StoryAdapter` and `InstaPostAdapter2`.

The same `f_2` import appears in `PostAdapter`, `StoryAdapter` and `StatusAdapter2`, and the same findViewById pattern appears in `PostAdapter`, `StoryAdapter` and `InstaPostAdapter2`, so I'll change them together. Otherwise any remaining `f_2` reference keeps the build broken. I'll grep the whole project for `f_2` afterwards. A test should bind a `FbVideo` and confirm two things. First, the holder's six views resolve to the right types. Second, the request applied to `userThumb` carries a circle-crop transformation.